The growth-measurement flow is scripted twice: once in the baby-records test and again, by hand, in the growth-diary comment test, which builds its own baby and fills the same fields. The two copies can drift apart. Other tests should be able to reuse the single, proven measurement setup so that the flow is described in one place.

Today growthMeasurementIsSavedAndCharted signs up, creates a two-month-old baby with YuerSteps.baby, and starts GrowUpActivity. It then types 60 cm height, 6 kg weight and a 40 cm head, submits, and waits for the "成长发育评估保存成功" toast. GrowthTest's commentOnARecordShowsInItsDetail repeats nearly all of this. The difference is that it builds a BabyInfoBean by hand and stores it through SPUtil, so the two baby setups already disagree. I'll move the baby creation, the form entry and the wait for the save into a public static measure() on BabyRecordsTest that returns the GrowUpActivity. The chart test can still assert on tv_asses_detail and on the height variables.

signUp stays with the caller, because GrowthTest signs in through its own user() helper. measure() therefore has to assume a session already exists. GrowthTest should call BabyRecordsTest.measure() and drop its now-unused UserInfoBean, GrowUpActivity and SPUtil imports. Both tests should keep passing without any changes to their assertions.